Several activities, including BindingBoxCodeScanCaptureActivity, wrap every argument to showToast in a redundant (CharSequence) cast, even for string literals and values that are already strings. This clutters the error and success paths and hides what is actually being passed. The toast calls should read plainly and behave exactly as they do now.

In BindingBoxCodeScanCaptureActivity, the error path beeps, shows keyValue.getValue() as a toast, clears lastScanResult and restarts the preview with no delay. The taskId == 2 branch toasts the literal "箱号绑定成功" and restarts the preview. Both calls cast to CharSequence first. A String literal is already a CharSequence, so that cast adds nothing. For getValue() I probably need to confirm it returns a String or CharSequence, not Object. If it returns Object, dropping the cast will not compile, or it will pick a different overload.

I plan to drop the casts rather than add a String overload or change showToast's signature. The same pattern shows up in TaskUIConfirmActivity, MessageDetailListActivity, ForgotPasswordActivity and UserChangeMobileActivity, so I'll clean those up together. Before doing that, I'll check whether showToast has overloads, for example an int resource id, to make sure resolution doesn't shift. Runtime behavior should not change: a test should still see the same toast text on each path and the preview still restarting.